The binding factory that builds objects by `caseId` takes its ten dependency slots as the project's own `Dependency` type. The sibling factories, such as the dependency provider and the component factory, are moving to the standard `javax.inject.Provider` interface. Until this class follows, it cannot be handed standard providers without adapting each one. The injection code is also left with two provider abstractions. I want this factory's fields, all five constructor overloads and its local provider handling to use the standard interface. The construction order and what each case builds must stay the same.

`ProviderFactory7` keeps an `int caseId` and ten final slots, `firstProvider` through `tenthProvider`, all declared as `Dependency`. It has five constructors. The plain one assigns arguments in declared order. The other four take the same ten slots in different orders and are told apart only by a trailing marker array: `byte[]`, `char[]`, `int[]` or `short[]`. In `create()`, cases 0 to 3 have their own branch, and any other `caseId`, negative ones included, builds the default. One local there, `audioStateProvider`, is typed as the concrete `AudioStateProvider` rather than as a provider abstraction.

The need comes from the surrounding files. `DependencyProvider`, `ComponentFactory2` and `ProviderFactory3` are all being switched to `javax.inject.Provider`. If this class keeps `Dependency`, every caller building it from standard providers has to wrap or cast them. That defeats having one provider interface across the injection layer.

I'll keep the approach mechanical. I import `javax.inject.Provider` and replace `Dependency` with `Provider` on the ten field declarations and in every parameter list of the five constructors. I'll leave parameter order, marker types and assignment bodies exactly as they are. Existing callers pick overloads by marker and position, and reordering anything would silently rewire dependencies. I'll also retype `audioStateProvider` to `Provider`. The name suggests it holds a provider that gets passed on rather than a resolved value. How it is assigned and what receives it still needs a look, so that the consumer accepts a `Provider`.

I could make the fields generic, for example `Provider<Clock2>`, and get typed `get()` calls. But the same slot holds different kinds of object depending on `caseId`, so no single type argument fits. Raw `Provider` matches how the sibling files are written and keeps the existing casts on `get()` results valid. The shared-type hazard the constructor comments warn about stays as it is. Fixing it would mean changing every call site and is a separate task.

There are a few edge cases. A single-type import of `javax.inject.Provider` shadows any same-package type called `Provider`. `ComponentFactory2` used to implement `unnamed.Provider` explicitly, so I need to check that nothing in this file meant the package-local type. Any branch that reaches into a concrete provider's field, as `ComponentFactory2` does with `.instance`, would stop compiling against the interface. I should check whether `create()` does anything similar. Callers that construct `ProviderFactory7` with `Dependency` arguments will only compile if those objects are also `javax.inject.Provider` instances. Probably the `Dependency` implementations are being migrated too, but I'll confirm before relying on it.

A test should construct the factory through each of the five constructors with distinct stub providers. It should check that every field ends up holding the intended stub, which pins down the overload mappings across the type change. It should also run `create()` for `caseId` 0 through 3 and for a value outside that range, including a negative one. Each built object should receive the values from the expected providers, and the audio state provider should be passed through without being resolved.